The activities' `initComponents` and view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. Remove them across the screens so view lookups read cleanly and consistently, without changing behavior.

In `ZiLiaoSetMainActivity.initComponents`, fields such as `headerIv`, `userId`, `nickTv`, `levelTv` and `telTv` are each assigned from `findViewById` wrapped in an explicit cast. The other activities repeat the same pattern, and some already assign `findViewById` directly to fields like `checkVersion`. That mix suggests the generic `<T extends View> T findViewById(int)` signature is already available, probably because the project compiles against API 26 or later. That still needs a quick check of the compile SDK and of `BaseVPBActivity`, which is probably where the lookup comes from. If so, the target type is inferred from the field and the cast adds nothing.

I keep the casts that are used inline, like `((ListView) findViewById(...)).setAdapter`. Without an assignment target, inference has nothing to infer from, so dropping those would not compile. The bare assignments should compile to the same checked cast as before, so runtime behavior stays the same. A successful build plus the existing screens behaving as before is enough verification. There is no new logic to test.